The view binding classes, including the one for ReWardPayActivity, bind their fields through `Utils.b` and `Utils.c`. These single-letter names hide what each call does: one looks up a required view by id and checks its type, the other casts a view that has already been found. A reader cannot tell the two apart at the call site, which makes mismatched-layout bugs harder to trace. The binding code should use ButterKnife's descriptive helper names so each line says what it does. Binding behaviour, field assignments and click handling must stay exactly as they are.

In the ReWardPayActivity binding constructor, fields that only need a view (`tvMoney`, `ivPayWeixin`, `ivPayAli`) are set with `Utils.b(source, id, description, Class)`. Views that are also click targets are first fetched with `Utils.findRequiredView`. That view is then handed to `Utils.c(view, id, description, Class)` to assign the typed field, stored for unbind, and given its listener. The clickable ones are `llPayWeixin`, `llPayAli` and `paySubmit`. So `b` acts as find-and-type-check and `c` acts as cast-only. `findRequiredView` already uses the readable name, so the naming is inconsistent even inside one constructor.

The fix is a rename at the call sites: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The argument lists stay identical, so the description strings still produce the same error text when a view is missing or has the wrong type. I am not reworking the clickable fields to use `findRequiredViewAsType` directly. That would look the view up a second time and break the deliberate one-lookup pattern the comments describe, where the same `view` feeds both the field and the listener.

The same `b`/`c` usage appears in the other binding classes: ShopDetailFragment, MessageActivityImp, CreditsShopFragment, CreditsTaskFragment and the CreditsShopAdapter view holder. They all get the same treatment so nothing uses the short names anymore. I should also confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. If it only has the short names, this won't compile, so that probably needs a look before anything else. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicks still reach `onViewClicked` or `onClick`, and that a missing id still throws with the same field description.